The orientation helper that writes "Nokia-MIDlet-App-Orientation: manual" into a project's "Application Descriptor" declares its locals as null well before they get values. That makes the method harder to read. It should read cleanly and behave exactly the same. The wizard page's always-true `isPageComplete` has similar needless ceremony.

Right now `addOrientationToJad` declares `fileLocation` as null, then assigns it a single time a few lines later by building the path from the project location, `File.separator` and "Application Descriptor". `jadFile` is declared null outside the try block, but it is only assigned and used inside that block, where it is fetched and then refreshed with `refreshLocal`. The null placeholders do nothing except widen the scope and make a reader wonder whether some path leaves them null. I'll declare each variable where it is first assigned and move `jadFile` into the try block. Before that, I need to confirm nothing after the catch in the rest of the method reads `jadFile`; the compiler will catch it if something does. `progressMonitor` stays as it is, since the save call uses it too.

The same cleanup applies to `isPageComplete` in the template wizard page. It stores true in a temporary and then returns it, so I'll return true directly. None of this should change behaviour. A test should confirm that the descriptor still receives the orientation line, that the project is still saved and refreshed, and that the page still reports complete.